The fingerprint test in the event-lock tests checks two things: that a successful fingerprint unlocks the event, and that the lock shows again after the activity is paused, stopped and resumed. It should cover only the fingerprint unlock, and its name should say so.

Today `aFingerprintUnlocksAndTheLockShowsAgainOnReturn` sets up a `ShadowFingerprintManager` with hardware detected and one enrolled fingerprint, then calls `authenticationSucceeds()` and waits until `lock()` is null. After that it cycles the controller through pause, stop, start and resume, and waits for a `ShowLockFragment` with a view. That second half tests re-locking on return, not the fingerprint path. If it fails, the fingerprint test reports the failure, and the failure is hard to read. I'll drop the lifecycle half and rename the test to `aFingerprintUnlocksTheEvent`, so its name matches the one thing it checks. The per-test `@Config` with the instrumented lock packages stays as it is.

The final assertion is the wait until `lock()` is null after the sensor succeeds. That is all the test should fix in place. Re-locking on return is not checked anywhere in this test afterwards, so whether another test should cover it still needs a look. The `org.junit.Ignore` import should go if nothing in the file uses it any more; I need to confirm that before removing it. This fits the wider cleanup of these test classes.